When a finger lifts inside the game area, the app sometimes never receives the release, so a touch stays stuck down. This happens for both single-touch and multi-touch pointers. Every lift that follows a touch the app already received should produce exactly one release, without creating any duplicate touch events.

In onTouch, GetPoint (and GetPointEx for multi-touch) ends in ApplyViewPort. ApplyViewPort returns false when the point lies inside the game area and a TOUCH was just queued for a lift-off. That false return is meant to stop onTouch from queueing a second event for the same motion. The problem is that the caller returns true on that false result no matter what the action is. So on ACTION_UP, the code that queues the release is skipped. In the pointer-up path, prevStatus[pid] is never moved to CS_APP_EVENT_RELEASE_TOUCH_EX. The app then sees a touch with no release.

I don't want to change what ApplyViewPort returns, because the down and move paths rely on that early exit. Instead I narrow the early exit at each call site. In the single-touch path, I only skip when the action is not ACTION_UP or prevStatus[SpointID] is not CS_APP_EVENT_TOUCH. In the multi-touch block, I skip only when prevStatus[pid] is not CS_APP_EVENT_TOUCH_EX. That block probably handles pointer-up only, since it sets the release status, but I still need to confirm this.

I also need to check that prevStatus really holds the touch status whenever the app was sent a touch. Otherwise the new guard never fires. I'll update the comment above ApplyViewPort's call to match. Tests should pin down these cases:
- A down and up inside the game area gives exactly one touch and one release.
- A lift without a prior touch still queues nothing.
- Multi-touch pointer-up behaves the same way.